The spawn protection plugin's command handling, and the code around it, carries some dated Java idioms. It formats the remaining minutes with a deprecated boxing constructor. It keeps an unused local variable in the add path, and it has some redundant casts and parentheses. These produce compiler and IDE warnings and make the code harder to read. The code should compile cleanly on newer JDKs while behaving exactly as it does now, including how minutes are rounded.

The command executor turns remaining protection time into a minutes string in two places: once for another player's remaining time and once for the sender's own. Both use new Integer(msToMinutes(...)).toString(). That constructor is deprecated, and it boxes a value only to print it. String.valueOf on the int gives the same text without the allocation or the warning. The protection timer formats minutes the same way, so I'll change it too and keep the message arguments consistent. In the add path, a UUID local named playerid is assigned but never read, because the code calls p.getUniqueId() directly. I'll drop it. Whether the UUID import is still needed elsewhere in the file still needs a look. The extra parentheses around the Player cast also go.

msToMinutes divides (float) ms by (float) (1000 * 60) and rounds. The second cast adds nothing, because with one float operand the int divisor is promoted to float anyway. The result is the same, and the documented contract still holds: 89999 ms rounds to 1 and 90000 ms rounds to 2. I'm leaving the rounding approach as it is. Switching to integer arithmetic would change the half-minute boundary.

Elsewhere, the 0l literal in addProtection becomes 0L so it can't be misread as 01. A test should pin the msToMinutes boundaries, check a zero input, and confirm the minutes string for a typical remaining time reads the same as before.